Turning the 18+ switch in the More tab does not change what the catalogue shows after the reload. Stories already in the local database stay as they were, so the new setting has no visible effect. Toggling 18+ should leave the catalogue showing exactly what the new setting allows.

Right now switch18Plus stores is_adult in shared preferences. It then starts SplashActivity with clear_data and reset18, and the catalogue reloads with the new x-adult header. The catch is the insert path: inserting a story that is already stored does nothing. So the reload cannot overwrite what is there, and whatever the old setting let in stays in the database. Judging by the behaviour, clear_data does not empty the stored stories either, though I still need to look at what SplashActivity does with it.

The cleanest fix is to drop the stored database before the reload starts. I call DatabaseHelper.getInstance(this).deleteDatabase(this). Then DatabaseHelper.recreateHelper(this) runs, so the singleton does not keep a handle to the deleted file. Changing the insert to an upsert would not remove stories that the new setting filters out, so I am not doing that. A test should flip the switch both ways, run the reload, and check that the stored catalogue matches what the server returns for the new x-adult value.